When an MFU order response comes back with status 0 but has no "result" object, the app silently does nothing. The user gets neither the order status screen nor any message. They should see a failure message instead of being left with no response.

In MfuOrderCallback, status 0 goes straight to launchOrderStatus. That method reads optJSONObject("result") and force-unwraps it with resultObj!! while building the bundle. If the server omits "result", the unwrap throws. The existing comment says a catch swallows it, so no screen opens and the user sees no feedback at all. Status 3 still shows the confirm dialog, and other statuses still show the server message.

I'd rather check for "result" at the call site than make launchOrderStatus tolerate null. Passing an empty or "null" resultObject to screen 38 would probably just move the failure into that screen. When the check fails, I show the existing alert through app.showAlertDialog with the generic R.string.something_wrong, the same way other failures look. I also update the comment on the unwrap to say the caller guarantees "result".

A test should cover three cases. Status 0 without "result" shows the alert and does not call openScreen. Status 0 with "result" opens screen 38 with the serialized object. Status 3 is unchanged.